The Facebook share activity's postVideo builds a list of ShareVideo objects that is never used, because the content takes the single video directly. This dead code and its now-unneeded imports clutter the method. It should go, with sharing behaviour unchanged.

In postVideo I build a ShareVideo from "file://" plus videoPath. I then create an ArrayList<ShareVideo> and add that video to it. But ShareVideoContent.Builder is given the same sharevideo through setVideo, so nothing ever reads the list. It is probably left over from an earlier idea of sharing several videos. I'm deleting the two lines that build the list. That leaves ArrayList and List unused in the file, so I'm dropping those imports too. I keep Arrays and TimeUnit, since they belong to other code.

Behaviour doesn't change. The content gets the same video and the same description as before, and the file URI expectation stays as noted in the comment. I'm not adding a new test. The check is that the file still compiles with no unused-import warnings, and that a manual share still posts the video with its description.